In the agency rate add screen's date picker setup, a local variable named `currentday` actually holds the current year, and a comment exists only to explain that mismatch. The name should say what the value is, so the year-range logic reads correctly without an apology comment.

The picker code reads `calendar.get(Calendar.YEAR)` into `currentday`, then calls `setRange` with the year minus two and `currentday` plus two. The behaviour is right, but the name suggests a day of the month, which is why someone added a "despite its name" comment. I'm renaming it to `currentYear` and dropping that comment. I'm keeping the existing comment about the Y-2 to Y+2 range, since it still describes what happens.

This is a pure rename inside one method, so nothing outside needs touching. The upper bound stays the current year plus two. The lower bound still calls `calendar.get(Calendar.YEAR)` directly rather than using the variable. I'm leaving that alone to keep this change minimal, though it could reuse `currentYear` later. No test is needed, because the range values passed to `setRange` do not change.